The helpers our bindings call to set field text, attach a text watcher and show or hide the soft keyboard have unclear names. They sit in a package that suggests an image library, but they are app code. I want them moved to app packages under descriptive names, so binding code reads plainly, without changing any behaviour.

In `ArticleDetailBindingImpl`'s bind pass, mask 1057 sets `inputField`'s text through `d_2.x`. Mask 1026 toggles the keyboard through `c_2.N` and sets the visibility of `rootLayout` and `messageList`. Bit 1024, which only the constructor raises, attaches `callback` once through `d_2.y`. The class names `c_2` and `d_2` and the single-letter methods say nothing about what they do. `c_2`'s own doc admits it is not Glide.

I would rather move the classes than add well-named wrappers that delegate to them, because wrappers keep the misleading package alive. The keyboard helper belongs next to `app.ui.adapter.ViewAdapters`, which this binding already uses. The `d_2` members go to a helpers class. `d_2` also has `w`, `k` and `m`, which ad views, the dispatch runnable and other bindings call, so every caller has to move with it. Any remaining references, including binding-adapter annotations, still need a look. The masks and the call order must stay exactly as they are. A test should check three things: the text updates when mask 1057's fields change, the keyboard is shown when `z3` is true, and the watcher is attached only on the first pass.